The player error view crashes or misbehaves when it is used without a full error layout or without a bound player activity, for example while the player is minimized or detached. When a timeshift request goes past the allowed span and no package covers it, the code writes the message into a description view that may not exist. The package selection screen reads its button labels through the player activity, which may be null. The error button can also be dereferenced when it is null. The user should still see the timeshift message, and none of these paths should crash.

Three places in the error view assume objects that are not always there. In the timeshift branch where `packages.size() == 0`, the code calls `errorDescription.setText` directly. When `errorLayout` is null, that description view is probably never inflated, so the message is lost or the call throws. The button-hiding check is `isMinimized() || playerActivity == null && errorButton != null`. Because && binds tighter than ||, being minimized calls `errorButton.setVisibility` even when `errorButton` is null. The existing comment already states this precedence but treats it as the intended behaviour.

For the timeshift case I keep the inline text when `errorLayout` exists and otherwise show the same string as a long toast through `ToastManager`. That way the user still learns why playback stopped. For the button, I make `errorButton != null` the outer guard, wrapping the minimized-or-no-activity check in parentheses, and I rewrite the comment to match. In the package selection labels, `WatchForFree` and `ContinueFreePreview` are resolved through `playerActivity.getString`, and that NPEs when no activity is bound. Only string resources are needed, so `App.getAppContext()` works and does not depend on the activity's lifecycle. I should check that `App`, `ToastManager` and `Toast` are imported in this file.

Tests should cover four cases. With a null `errorLayout` and an empty package list, the toast shows the timeshift text and no view is touched. With a minimized view and a null `errorButton`, nothing throws. With an existing button and either minimized or a null activity, the button is hidden. Package selection with a null `playerActivity` renders both button texts, with `${time}` replaced in the free-watch label.